In the voice translation list, removing a translation or parts of one (its target, its meanings, or its source fragment) leaves the stored "last input" and "selected" row positions pointing at the wrong rows. Afterward the highlighted speaker button lands on the wrong translation. A delayed speaker registration can also attach to a view holder that has since been recycled for a different fragment. Selection and speaker state should keep following the correct row after any removal, and stale delayed registrations should not bind speech to the wrong item.

The view model keeps `lastInputPosition` and `selectedPosition` as plain row indices into `items`. When rows are removed, the code updates `translations` and `items` and notifies `datasetListener`, but it never adjusts those indices. Every row after the removed one moves up, so the stored indices now point one or more rows too far down. In the top-level removal I also have to handle the case where the removed row is the last input itself, and I reset it to -1. In the cleanup paths that drop a target, a block of meaning items, or a source fragment, I shift both indices down when the removed index is before them. For meanings the shift is `meaningItems.size()`, since `removeAll` drops the whole block at `meaningsIndex`. I make each adjustment right after the list mutation and before notifying, so listeners see consistent state. The top-level path probably also needs a look at `selectedPosition`, which I don't touch there.

`syncSpeakerButton` compares `selectedPosition` against `getFragment().getPosition()`, which is the position recorded when the fragment was added. After removals that stored value is stale. I could renumber every fragment on each removal, but the selection is already a live index. So the simpler, consistent choice is `items.indexOf(fragment)`, which always matches the current list.

The speaker trigger is registered inside a `postDelayed` runnable that captures `viewHolder` and `translationFragment`. If the holder is rebound before the runnable fires, it would register a trigger that reads the old fragment's text on a button now showing something else. I compare the holder's current fragment to the captured one and bail out if they differ.

Tests should check several things. Removing a row before, at, and after the selection and the last input should leave both indices correct. Removing meanings should shift by the block size. Rebinding a holder before the delayed runnable fires should skip registration.